Every call on the viewer data-fetcher interface is declared nullable, so callers cannot tell "no data" from "nothing more to load", and each one carries its own null handling. The fetch calls should always return real values, with an empty play-list page ending paging in that direction.

Today VlogViewerDataFetcher declares fetchPlayDetail, fetchPlayList and refreshPlayInfo as suspend functions that return nullable types, and its doc comment says all calls may return null. That leaves null carrying two meanings: a failure, or the end of paging. For the list call, an empty list already says "no more items" in that direction. So I am dropping the nullability from all three return types, and I am changing the doc so it states that an empty page ends that direction. I am keeping the failure and end-of-data signals apart instead of keeping null and asking callers to read it. Failures probably need to surface some other way, most likely as thrown exceptions, but that is up to the implementations.

Every implementation of the interface has to change its signature, and none of them may return null anymore. That includes any fakes used in tests. Callers that handle null with ?. or ?: now have dead branches to remove. Where null meant "stop paging", they need to check for an empty list instead. I still need to look at each call site to see how it treats null now. Tests should check that paging in the previous or next direction stops when fetchPlayList returns an empty list, and that callers never get a null back.